The home-screen widget has no end-to-end test: one that places a widget, configures it, and checks what it shows and how it reacts to clicks. That test lives in another package, so it cannot reuse the configurator test's helpers for opening the configurator and choosing spinner items.

WidgetConfiguratorActivityTest already has two static helpers. open builds the configurator with an appWidgetId extra and, when reconfiguring, sets the com.evnolin.gramwidget.reconfiguring extra. select finds a spinner by id and walks its adapter to choose a given item. Both are package-private. The new GramWidgetTest lives in com.evnolin.gramwidget.widgetprovider, which is probably a different package from the configurator test, so it cannot call them. Its configuration steps, probably including reconfiguring a widget and picking a non-default widget type, would otherwise repeat this code.

The smallest fix is to make both helpers public and leave their behaviour alone. Moving them into TestSupport would be tidier, but it means more churn and touching every existing caller. The test class itself is already public, so no other visibility change should be needed. There is nothing new to test in the helpers themselves. The proof is that the widget tests compile against them and that the existing configurator tests still pass unchanged.